The account panel's action listener still carries leftover menu handlers. These are change-password, the generic config add/delete/find entries and an empty browser handler, and each one duplicates or no-ops other actions. Its sibling listeners have the same leftovers. Trim them so each listener handles only the actions its panel really offers.

Right now easAcctActionListener has doConfigAdd, which calls panel.addAccounts exactly as doAddAccounts does. doConfigDel repeats dodelAccounts. doConfigFind calls panel.findAccounts. doChangePassword forwards to panel.OnChangePassword, and doBrowser does nothing but return FINISHED. These look like generic handler names carried over from a shared template, and the panel-specific handlers already cover add and delete. I remove the duplicates, the password hook and the empty browser stub rather than keep aliases, so there is a single entry point per action. The user, printer, association and PJA listeners get the matching cleanup.

Dispatch probably looks up do-methods by action name. So I still need to check that no menu item or command still fires ConfigAdd, ConfigDel, ConfigFind, ChangePassword or Browser at this listener; otherwise the action would fall to the base class. Find loses its only path, so I need to confirm nothing still wires it up. A test should check that add, delete and help still reach the panel.